When a place's CatchTable page opens in the in-sheet browser, nothing happens once the page finishes loading. The user has to type the restaurant's name into CatchTable's search box by hand. Once the page has loaded, the app should put the place's name into the page's search box. If the page can't be filled, the app should copy the name to the clipboard and show and announce "The place name is copied. Paste it into CatchTable's search." That way the user can always find the same restaurant quickly.

Today the place sheet's browser test opens the CatchTable page, drives progress to 100, and checks that the loading layer goes away. After that it goes straight to system back. Nothing asks the web view to fill in the search once the page has finished loading. In the code around it, the listener that BusArrivalComposables builds with the search is a separate paste action. The j0_2 coroutine kind that DispatchLambda3 kind 1 launches is described as launched by nothing, so it throws. I plan to route the load listener through DispatchLambda3 kind 1 with the CatchTableSearch and give j0_2 kind 10 a real body. That body calls KeywordFiller.fillKeyword on the web view with the place's name. On any result other than Filled, it copies the name, sets the notice state to true, and announces the notice on the view. I prefer this to keeping a separate paste class because the coroutine kind and the lambda kind already exist for exactly this job.

The edge case that matters is a page that never answers. The test has to show that a "null" result from every script evaluation still ends in the fallback, and that the app doesn't hang or report success.

The test should call onPageFinished on the shadow's web view client. It should then wait until the last evaluated JavaScript contains the quoted name "하동관 명동본점". After that it should feed "null" to each new evaluate callback exactly once, idling the main looper between checks, until the paste notice text shows. Finally it should assert the clipboard holds the name. The rest of the test, where back returns to the sheet, should still pass.